The video test helper class Clips writes several types out by their full package names inside method bodies: the JPEG byte stream and image writer used to build a cover picture, the Gson element type in the table-row counter, and the list type in the fragment finder. The other test helpers and new test classes import these types at the top of the file instead. The mixed style makes this helper harder to read and out of step with its neighbours. I want the same code written with ordinary imports and short names, with no change in behaviour.

Clips is a test helper. One method logs a user in through the admin endpoint and uploads a small MP4 header as the video. It builds a 16×16 RGB image, writes it as JPEG into a byte stream and uploads that as the cover, then adds a video clip through the cloud API. The rows method walks an admin table as a JSON array and counts the entries that match every given key/value pair. The find method searches a fragment list recursively, including child fragment managers, for the first fragment of the requested class. Between them, the three write out java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.awt.image.BufferedImage, com.google.gson.JsonElement and java.util.List in full, even though the file already imports JsonObject and JsonParser from Gson.

There is no functional problem. Nothing collides with these short names. The file already imports androidx Fragment types and Gson classes, none of which is called BufferedImage, ImageIO, ByteArrayOutputStream, JsonElement or List. So the full names serve no purpose and only make long lines longer. The new ScanPayTest in the pay package already imports java.awt.image.BufferedImage and javax.imageio.ImageIO at the top, so imports match the style used in the other tests.

I will add imports for JsonElement next to the existing Gson imports. I will add a block for BufferedImage, ByteArrayOutputStream and List, and a separate javax block for ImageIO, placed before the okhttp3 imports. That follows the grouping the other test files seem to use. Then I shorten every use in the bodies. I considered a wildcard import, but the file uses explicit imports everywhere else, so I stay explicit. The one thing to check is that java.util.List does not clash with anything the file already imports. Nothing brought in here is named List, so it is fine.

No tests change. This is a pure rename at the source level and the compiled bytecode should be the same. The check is that the video tests that call Clips, such as VideoHomeTest using Clips.fragment, should still compile and behave as before. The cover JPEG and the rows counts should be unaffected.